Every sample-data test class repeats the same setup and teardown: snapshot the sample files, start the program, log out the user it used, restore the files. It is copied boilerplate, and each class must remember the right users to remove. Wanted: one declaration per class that handles all of this.

Today each class, such as BatchRefreshTest, keeps a `SampleFiles` field. In `@BeforeEach` it builds a new `SampleFiles`, which probably snapshots the sample tree, and calls `SampleFiles.startProgram()`. In `@AfterEach` it calls `HrvInfo.removeUser` for whichever users that class logs in, "admin", "user" or both, then `sample.restore()`. The user list differs by hand from class to class. A class that starts logging in a second user can leak that login into later tests unless someone edits its teardown.

I'll make `SampleFiles` a JUnit 5 extension. Before each test it creates the snapshot and starts the program. After each test it removes both "admin" and "user" and restores the files, so no class picks users. A common base class would also work, but an extension sits cleanly beside `@TempDir` and leaves inheritance free. I still need to check that `removeUser` is harmless for a user who never logged in. The snapshot instance should live in the extension's per-test store rather than a static field. Restore must still run when the test body or the user removal throws. Every class here, and the others not listed, gets the annotation and drops its own fields and hooks. The existing tests should still pass, and a test that writes, like the EMPMAST refresh, should leave the sample file unchanged for the next class.